Quick answer screens decide what to do on each event by comparing against bare integers, 37 and 38 in the main fragment. The same pattern runs through the whole app. Nobody can tell what a code means without tracing who posts it, and a typo goes unnoticed. Every event code should be referred to by a readable name, with behaviour unchanged.

In QuickAnswerMainFragment.onEventComming, code 37 sets state to STATE_SUCCESS and shows slideSwitch only when referToMe is INVISIBLE. Code 38 schedules a delayed refresh through a Handler. QuickAnswerIndexFragment posts a new EventCenter with 37 after it cuts the list down to the answered question. It also handles 39 and 40 for adding and deleting pushed questions. Because poster and receiver agree only on a magic number, the link is invisible. I want named constants on EventCenter itself, so every sender and handler refers to one definition, rather than local constants in each fragment that could drift apart.

Here I swap 37 for HIDE_QUICK_ANSWER_SWITCH and 38 for QUICK_ANSWER_REFRESH. The values must stay exactly the same, or posters not yet converted would stop matching. The other handlers across the app get the same treatment: order details, coin, talents, job city and more. Posters that still use raw numbers probably need converting too. A test should check that each constant equals its former literal, and that posting HIDE_QUICK_ANSWER_SWITCH still makes the switch visible.